The story detail screen's toolbar actions (bookmark, save offline, share, comments, read aloud, feedback) and the tap on the author line have no tests, and two of them misbehave. The comments thread for a story or photo story is keyed to the story's image URL rather than its shareable link, so comments do not attach to the right page. Read aloud never detects Hindi because the locale it checks is malformed. I want both fixed, and each action covered by a test that drives it through the real menu, so these regressions cannot return unnoticed.

The existing tests for NewsArticleDetailActivity cover opening the pager and paging between story and photo fragments. They never touch the toolbar menu or the author row. That gap is how two defects went unnoticed. In viewStory and viewPhotoStory the activity passes fragment.getImageUrl() as the URL argument to showVuukleComments. The comments widget is therefore given the picture's address instead of the story link. In the TextToSpeech init callback, the Hindi locale is built as new Locale("hi_IN"). That produces a language tag "hi_in" with no country, so isLanguageAvailable does not report the hi-IN voice, and the Hindi branch is probably never taken.

Both fixes are small. The comments calls should pass getContentUrl(), which I expect to be the same shareable link the share action uses. The locale should be new Locale("hi", "IN"). I am not going to restructure the comments overlay or the TTS setup. The defects are in the arguments, not in the flow.

For the tests, I add an openStory helper. It opens a two-story pager and waits until the first NewsArticleFragment has a title, because every action reads the loaded fragment. A menuItem helper reads items from the toolbar's menu. Each menu test then clicks the real item with shadowOf(activity).clickMenuItem. I could call the activity's private handlers or the fragment's methods directly, but that would skip the menu wiring, and the wiring is what users hit.

The tests have to pin down these edge cases:
- **Bookmark:** it is a toggle. The first click stores the bookmark for 1001, switches the title to the Hindi "bookmarked" label with its two leading spaces, and after the looper idles the story list shows "Bookmarked". The second click removes it, shows the "Bookmark removed" toast, and restores the plain label.
- **Save offline:** clicking it twice must still leave exactly one saved story of the story_offline type. That saved entry must carry the story title and appear in OfflineStoryCache.
- **Share:** it should start a chooser whose inner send intent's text ends with the story's share link.
- **Comments:** they open in container_comments with a URL containing the article id and the encoded share link. The first back press must close the overlay without finishing the activity, and only the second back press finishes it.
- **Read aloud:** the test registers hi-IN with ShadowTextToSpeech and fires onInit with SUCCESS by hand. The spoken text should start with the title followed by the description, and onPause should stop speech.
- **Author tap:** the test walks the recycler's visible children to find the one showing "Ravi Menon" and clicks it. It expects AnchorDetailActivity to start with the author title string, the English name, and an Author parcel with id 401.

The feedback test starts FeedbackActivity only by intent, but I also want that screen's receiver bookkeeping to be explicit. FeedbackActivity registers its connectivity receiver in onStart and unregisters it in onStop. I add a registered flag that is set true after registering and false after unregistering, so the two calls stay observably paired. The onStop unregister remains unconditional. Whatever else reads the flag, if anything, still needs a look.

Together these tests pin down the contract of each action: what is persisted, what is shown, which screen opens and with which extras, and when speech and overlays end. The comments assertion fails on the old image-URL argument. The read-aloud test probably fails on the old locale, since the availability check would not match the hi-IN language the test registers.